The house details screen has local variables whose names say nothing about what they hold. There is `ob` for parsed JSON responses, `string` for a JSONObject describing one image, `code1` for the decoration label, `a` for a single furniture character, and `ali` for an intermediate that is used only once. Anyone reading the collect-status, photo and detail-binding code has to stop and work out what each one means. I want these locals renamed so the names match what they hold. The screen's behaviour, the parsing, and the text shown to users must not change.

This activity has a few callbacks and a binding method that use throwaway names. The `onSuccess` handler that checks whether the house is collected parses the response into `ob`. It reads `ret` from it and, when `ret` is "0", reads `issc`. The photo handler also uses `ob`. It reads `imagetype` to choose between `busCommunityImglist` and `busHousingImgEntity`. It then loops over the chosen array, pulling each element into a JSONObject called `string`. That name is actively misleading, because it looks like a String. Each image URL is built by concatenating `Api.BASEURL`, `ImgPath` and `ImgName`.

Further down, the detail binding maps `getRedecorated()` values "1" to "4" onto labels and puts the result into `code1`. The `1` suffix exists only because `code` is already used for the orientation label. The furniture loop takes one character at a time into `a` and checks the matching checkbox. The appliance section stores `getSupportingHomeappliance()` in `ali` only to pass it straight to `StringUtil.convertStrToArray2`.

My plan is a pure rename. Both JSON roots become `json`. Each image element becomes `image`, the decoration label becomes `decoration`, and the furniture character becomes `str`. I'll inline `ali` into the `convertStrToArray2` call, since nothing else reads it. `alis` stays as it is, because it is still used by `printArray` and the comparison code after it.

I considered a bigger cleanup. The code hints at a few: the repeated `json.getString("imagetype")` lookups, the if/else chain that could become a map or switch, and the character loop that could use `charAt`. I'm not doing any of that here. Those change how the code is structured, not just what it is called, and I want this change to be obviously behaviour-preserving. Keeping it to renames lets a reviewer confirm the logic is the same by reading the code.

I need to watch for name collisions and for places I might miss. `json` is declared separately inside each anonymous callback, so the two declarations can't clash with each other. I still need to check that neither callback, nor the enclosing class, has a field or import that `json` would shadow in a confusing way. `image` and `decoration` should not clash with any field used inside those scopes either. I should check for an `image` field before committing. Every use of each old name in the edited blocks has to be updated, including the second `getString("imagetype")` branch and both `getJSONArray` calls. Otherwise the file won't compile. Inlining `ali` is safe only because it has no other readers, and the compiler will confirm that.

I'm also leaving some behaviour alone on purpose. `photoarray` stays null when `imagetype` is neither "0" nor "1", and `info.getRedecorated().equals` is still called directly on the getter's result. Fixing either of those is a separate change, not part of a rename.

There is little to unit test, since nothing observable changes. A smoke check of the screen should confirm four things. The collect state still follows `issc`. Carousel images still load for both `imagetype` values, with URLs built from `Api.BASEURL`, `ImgPath` and `ImgName`. The decoration label still shows 毛坯, 简装, 精装 or 豪装 for "1" to "4". A furniture string such as "24" still checks only `mShafa` and `mYichu`.